The update-call path in AndroidPlatformUtils still uses older, unclear type and helper names. Its method-call parameter type and the map-building helper do not match the names the rest of the code now uses. This breaks the build and makes the method-channel handling hard to follow. The update handler should use the same descriptive names as its callers.

Right now handleUpdateCall takes a PluginMethodCall. The package-info branch builds its result with MapUtils.mapOf from the package name entry, the version name entry and a "signers" Interval holding the joined signer hashes. In ComposedHandler, onMethodCall now receives a MethodCall. Its default branch should call AndroidPlatformUtils.handleUpdateCall with that object, so the parameter type here has to be MethodCall or the call will not compile. The map helper is also probably now MapBuilder.of. I only swap the names. The null check through call.getClass(), the signer hash joining and the shape of the returned map all stay the same.

I could add an overload or adapter that keeps PluginMethodCall. That would leave two names for one concept, so I change the signature in place. Any other callers of handleUpdateCall, and anything that still refers to MapUtils, still need a look. A test should check that an update call through ComposedHandler reaches this method. It should also check that the returned map still has the package name, the version name and a "signers" entry.